When the detail screen reopens on a category, it sometimes highlights the wrong tab and shows the wrong background. This happens when other views were given ids before it. The screen should always show the tab and images for the category that was actually tapped, no matter how view ids were assigned.

Right now the checked-change listener works out the tab index from the checked button's id using (checkedId-1)%9. That index then picks entries from imgs and Bimgs. The approach only holds if the radio buttons' ids run consecutively from 1 in tab order. Generated ids don't guarantee that. Once any other view takes an id first, the ids shift, and every tab maps to the wrong entry. The modulo hides this by wrapping the value instead of failing. I want the index to come from the button's position in the group: group.indexOfChild(rb). That stays correct whatever id was generated.

An edge case is a child of the group that isn't a tab button. It would throw positions off, so the group's children probably still need a look. If rb isn't found, indexOfChild returns -1 and the array lookup would throw.

The test should open the screen on the first category, use up one view id with View.generateViewId(), reopen on category 8, and assert tab 8 is shown.